The journey list activity calls its presenter through a cast to JourneyPresenter at every call site: when loading a coupon item, loading the journey list, and starting or stopping the countdown. These casts are noise, and a mismatch would only show up at runtime. The presenter field should already be typed as JourneyPresenter in this activity, so these calls read directly and the compiler checks them. Behaviour must stay exactly the same.

Right now the activity extends RxLceeListActivity, and its inherited presenter field is evidently typed as something more general than JourneyPresenter. So each call to loadCouponItem, loadJourneyList, startCountdown and stopCountdown casts it first. The casts sit in onPieceClick, the load path that calls setRefreshing2 before loading, the first-load handling that starts or stops the countdown depending on whether getPublishList is empty, and the branch that sets firstLoad to false before stopping the countdown. The arguments stay as they are: pieceId with 0L, and journeyId, pageIndex, sortType with 1. I could add a private typed getter or keep a second field that holds the cast reference. But that keeps two views of one object. The cleaner fix is for the base class to carry the presenter type as a generic parameter. The presenter field would then have the concrete type, and this activity would name JourneyPresenter in its extends clause.

So the other changes go into RxLceeListActivity, and probably into its parent classes as well. The new parameter has to be threaded through, and the field type and createPresenter's return type need updating. Every other subclass then has to supply its own presenter type, and each one still needs a look. Behaviour stays the same: the countdown still starts only while firstLoad is true and the list is empty. A test should confirm the activity compiles without casts and that the first non-empty result still calls stopCountdown exactly once.